On the single-car map monitor screen, two network calls run on the main thread, where Android refuses them. One is the alarm-reply URL lookup in onCreate that sets Storeurl. The other is the map reload behind the refresh button. The screen should fetch that URL and reload the map without failing, the same way the periodic timer reload already works.

In onCreate, after init(), a new Thread wraps the AlarmReply_URL call and fills Storeurl. It is started with run() instead of start(), so the body executes on the calling thread. That is the main thread, and Android throws there when a network request is made. The comment even presents this as intentional, saying Storeurl is ready before the listeners are attached. The refresh button's onClick has the same problem: after reloadtempture(), it calls reloadMap_Multi() or reloadMap_Single() directly. The timer's reload already runs off the main thread, and that is the model to follow.

The fix is to call start() on the existing thread and to wrap the reload branch in a new Thread that is started, mirroring the timer. I keep reloadtempture() on the main thread. Storeurl is now set only when the reply arrives. Anything that reads it earlier, probably a listener, needs a look to confirm it tolerates a null or empty value. Code inside the reload methods that touches views now runs off the UI thread, so that also needs checking. GoogleMapMonitorActivity's button has the same flaw and gets the same treatment. A test should click the refresh button and open the screen with the backend running, and assert that no NetworkOnMainThreadException occurs and that Storeurl is eventually populated.